The layout-node setup in the cocktail list screen is hard to read. The grid's full-size box and the empty-state footer boxes hold their measure policy, materialized modifier and node setters in variables typed with short, unclear names. A reader cannot tell what each value is without tracing it elsewhere. The same names appear across the other Compose screens (ingredient detail, cards, sections). I want this code to use the recognisable Compose UI names for these values so it can be read and reviewed like ordinary Compose code. The screen must look and behave exactly as it does now.

Right now each Box in CocktailListContent is set up by hand. There is the full-size box around the grid and the empty-state footer boxes below it. For each one, the code gets a measure policy from e0.p_2.d with an alignment and false. It hashes $composer.T into a composite key and takes the local scope from $composer.l(). It materializes the modifier through x1.a_2.c. Then it starts a node with d0, which calls k(factory) while inserting and n0 otherwise. After that it pushes the policy, local scope, key hash, apply-node hook and modifier through u_2.E, u_2.w and u_2.A. The setters come from ComposeUiNode.e, d, f, g and c.

The problem is only in the names the code uses. The policy is typed r0_2. The materializing call goes through x1.a_2. The setters are held as x2.d_2 and x2.c_2. Nothing in these names says "measure policy", "composed-modifier materialization" or "two-argument setter". A reviewer has to guess from the ComposeUiNode field each value is read from. The other Compose screens use the same names, so they need the same cleanup alongside this file.

My plan is to name things as the Compose API does. The policy becomes MeasurePolicy, imported from androidx.compose.ui.layout, in place of the v2.r0_2 import. Materialization is called as androidx.compose.ui.ComposedModifierKt.c. The setter locals become kotlin.jvm.functions.Function2, and the apply-node hook becomes Function1. The factory local already uses Function0, so this matches it. I could instead pull the repeated Box boilerplate into a shared helper, since it repeats almost line for line in three places here. But that would change the structure and the composer call order, which a pure readability pass should not touch. Renaming keeps every call, argument and group key (such as 1525158252 and 137164512) where it is.

Edge cases. The plain function types must still be accepted by u_2.E, u_2.w and u_2.A. They probably take generic function parameters, but I need to check that before relying on it. After the import goes away, any other use of r0_2 left in the file would stop compiling, so I have to search the whole file. The first footer box, near the it.b() + 64 padding, declares its own policy and materialized modifier. Its setter locals, and those of the inner footer box, probably sit further down and need the same typing. The other screens also call x2.f_2.k_2.getClass() before reading the factory, and those become ComposeUiNode.Companion.getClass(). I still need to check whether this file has any such calls.

The sibling files need the same treatment: IngredientDetailContent, CardLambda and ComposeSectionsKt. The MeasurePolicy import, ComposedModifierKt.c, the Companion reference and the function-typed setter locals should match there. A half-converted file is harder to read than either form. The further files that also change should get the same check.

Since nothing should change at runtime, the main test is that everything compiles and the composition behaves as before. A UI test on the cocktail list should check that the grid still fills its box. It should check that the empty-state footer still sits below the grid with its padding. It should also check that the null list and the empty list are still handled differently, as the existing comment describes. A similar smoke check on the ingredient detail and card screens would confirm the matching edits there.